When an uncaught exception is dispatched, DispatchRunnable iterates registered handlers through a local ExceptionInterceptor contract with an intercept method. Crash classifiers such as CrashClassifier are moving to the shared foundation contract. The dispatch loop has to consume that shared type so registered classifiers keep supplying the user-facing message.

Right now the dispatch loop in DispatchRunnable walks an iterator, casts each element to ExceptionInterceptor and calls intercept on the exception. The first non-null message wins and the loop breaks. Otherwise it continues until the iterator runs out. CrashClassifier now implements com.zenrolio.foundation.android.ErrorClassifier, no longer CrashFilter. Any collection holding classifiers of that kind would probably fail the cast to ExceptionInterceptor at runtime, so the loop has to cast to ErrorClassifier and call classify instead. I keep the first-non-null-wins rule and the early break exactly as they are. Only the type and the method name change.

I still need to check a few things. Whatever fills the iterated collection should register ErrorClassifier instances only. Any remaining ExceptionInterceptor implementations need converting, or they will throw ClassCastException here. The signature of classify should accept the same exception type as intercept did. A test should register two classifiers, where the first returns null and the second returns a message, and assert that the second message is used. It should also confirm that a classifier placed after one that returns a message is never called.